The IAB rewarded adapter no longer builds against the current core SDK. The core's rewarded base is now typed: it hands rewarded-specific params and callbacks to load, show and prepare-to-show, and it expects the ad-type controller differently. The string helper has moved packages, and the VAST ad-unit fields have been renamed. The adapter should compile against this API and keep working in all three modes (MRAID, VAST, Unity Ads), from inline content or from a URL. Each must load, show and report the reward. Bad or missing creatives must still fail with IncorrectAdunit.

Right now IabRewardedAd extends a plain UnifiedRewarded. Its load takes UnifiedAdParams and a UnifiedAdCallback, show takes a UnifiedFullscreenAdCallback, and onPrepareToShow takes UnifiedAdParams. Each mode then casts these to its own rewarded types, except that the Unity path passes onPrepareToShow's params through unchanged. The controller is an overridden property, and content checks go through StringHelper.isValid, imported from utils. The VAST branch reads adContent and url from VastAdUnitParams and calls vastDelegate.loadFromContent. All of these names belong to an API surface that has since changed. The core's rewarded base is now generic over the ad-unit params type and passes UnifiedRewardedParams and UnifiedRewardedCallback directly. The helper lives in util, and the VAST params expose markup and sourceUrl.

My plan is to follow the new contract directly. I will declare the class as UnifiedRewarded<AdUnitParams?>, narrow the load, show and onPrepareToShow signatures to the rewarded types, and turn controller into getController(). The core also expects the adapter to implement an interface called a_2, which needs a property b. Both names are unclear to me. I will override b to return the active delegate, which seems the only sensible value, but I still need to check what the core does with it. I could make the base type more specific than AdUnitParams?, but each mode uses a different params class (MRAID, VAST, Unity), so the nullable common supertype is the right choice. The existing inner casts, such as contextParams as UnifiedRewardedParams, become redundant but harmless, so I am leaving them in place for this change.

For VAST I switch to vastParams.markup, and when markup is present I call loadFullLoad on the delegate. I need to confirm that loadFullLoad has the same contract as the old loadFromContent. Without markup, the load goes to the factory with sourceUrl, still unchecked, just as the existing comment says. In the MRAID branch, inline content still takes precedence over the URL and only one load is started. The replacement of isValid with isNotEmpty needs a look for whitespace-only strings. I have not verified that the two treat blank input the same, and a change there could move some blank-content cases onto the URL path.

Other adapters that share these base types probably need the same migration. The test helpers also have to build VastAdUnitParams with the new constructor, carrying markup and a URL.

A test should drive each mode through load, prepare, show and destroy, and pin the event order to loaded, shown, finished, closed. For MRAID and VAST it should cover both inline content and a URL, and the URL cases must wait for the fetch to finish. Unity Ads gets the same sequence. A second test should pin the failures: MRAID with no content and a blank URL, MRAID with null params, and VAST with an unparseable URL should each report failed:IncorrectAdunit. Showing a Unity-mode ad that was never loaded should report showFailed.